The floating play button's tap check reads backwards. The helper it calls on release is named as if it detects a long press, yet it returns true only when the press lasted under 150 ms, and the tap callback fires on that result. Its log line carries the same misleading name. Inside the method that builds the overlay's window parameters, the local variable carries a member-style "m" prefix, so it reads like a field. Please give these names that say what they actually are, without changing how taps or the overlay window behave, so the next reader isn't misled.

On ACTION_UP the view calls checkLongClick() and, if it returns true and isShow is false, invokes mCallBack.Message(). checkLongClick() logs the elapsed time since startTime and returns whether that elapsed time is strictly less than 150 ms. The method actually answers "was this a short press?", and the comment above the condition already says a tap counts only when released under 150 ms. The name says the opposite, and anyone reading the ACTION_UP branch would conclude that long presses open the callback.

There are two ways to fix that mismatch. I could keep the name and invert the comparison plus the call site, but that rewrites logic to fit a bad name and risks an off-by-one at the 150 ms boundary. Renaming is cleaner: the body stays exactly as it is, and the method becomes checkShortClick(). I also change the tag in the LogUtil.LogError message so log output matches the method name. Anyone who filters logs for the old text will need to switch to the new one.

checkLongClick() is protected, so a subclass could override it or call it. If one does, a plain rename leaves that override as a separate, never-called method rather than a compile error, unless it carries @Override. Before finishing I need to search the project for other references and subclasses of this view and update them together. The boundary stays the same: exactly 150 ms is still not a tap, because the test remains a strict less-than.

In getWindowLayoutParams() the local WindowManager.LayoutParams is called mLayoutParams. The project's convention uses the m prefix for fields, so a reader may wonder whether the method mutates shared state. I rename it to layoutParams and change every use within the method. That covers the type, format and flags setup, the three uiOptions checks that OR in FLAG_TRANSLUCENT_NAVIGATION or FLAG_FULLSCREEN, the second type and format assignment, gravity from the "BorderOri" config, x = 1, y from "Pos" with the 150 dp fallback, the WRAP_CONTENT sizes, and the return. The rename is purely local. If a field with the old name does exist, this method never meant it, since every reference here is to the local, so the result is identical. I'm not touching anything else in the method beyond the name.

The same kind of naming cleanup is happening alongside this in the ad and dialog classes: nativeType replaces the misspelled or vague parameter names, showBannerAd fixes a typo, and continueButton and cancelButton replace the swapped left and right names. Here only these two renames are needed, plus any external callers of the protected method that the search turns up.

A test should pin down unchanged behaviour. A press released under 150 ms after onStart, with isShow false, invokes mCallBack.Message() once. A release at or beyond 150 ms does not. With a null callback nothing throws. For the window parameters, a check that gravity is RIGHT|TOP only when BorderOri is "RIGHT" and LEFT|TOP otherwise, that x is 1, that a non-numeric Pos yields the 150 dp fallback for y, and that width and height are WRAP_CONTENT, would confirm the rename changed nothing observable.